On the change-login-password screen, ticking the "show password" checkbox for the old or new password field does not behave properly. The text should become plainly visible as normal text and keep a text keyboard, matching how hiding it works. Users need to be able to check what they typed before submitting.

In the checked-change handler, the cases for R.id.old_pw_cb and R.id.new_pw_cb set oldPwEt and newPwEt to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself when checked. That is only a variation flag, with no input class. Without TYPE_CLASS_TEXT the input type's class bits are zero, which Android treats as TYPE_NULL. So the field probably doesn't get a proper text keyboard or a clean switch to visible text. The unchecked branch already does it right, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the visible-password call in both cases, mirroring the hide branch. I'm keeping setInputType rather than switching to a transformation method, because that is what the class already uses. I'll look afterwards at whether the cursor jumps to the start after the type changes. A test should toggle each checkbox and assert the field's input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and the password variant when unchecked.